The appearance settings screen (PracticeSettingsScreen and the ThemeSettingsContent it shows) is driven by PracticeSettingsViewModel, which only reads the settings repository. The screen's real state lives in ThemeSelectionViewModel. That model combines the stored settings with the repository's access level. It also keeps the pending theme choice in saved state, so the choice is not lost when the screen is recreated. The screen should be driven by ThemeSelectionViewModel. The visualization, screen behavior, unit system and theme-dialog actions should all work through it. Until the settings have loaded, the screen should show only its top bar.

Today PracticeSettingsScreen resolves a PracticeSettingsViewModel. It calls ViewModelResolver.resolve with that class and casts the result. It then passes the model into ThemeSettingsContent. There, each picker callback is a remembered ThemeSettingsRef or ThemeSettingsAction. Each one records the receiver, its owner class and the method name and signature: selectVisualization, selectScreenBehavior, selectUnitSystem, confirmThemeDialog and cancelThemeDialog. The DI module builds PracticeSettingsViewModel from the SettingsRepository alone. So the screen has no saved-state draft for the theme dialog and never sees the repository's access level.

ThemeSelectionViewModel already holds what the screen needs. Its themeState combines the settings flow with the repository config. Its DraftStateHolder serializes a nullable ThemeSelection into the saved state. I will move the screen onto that model rather than grow PracticeSettingsViewModel. Keeping both and having the screen resolve two models would split one screen's state in two. The dialog's draft and the applied settings could then disagree. Duplicating the combine logic into PracticeSettingsViewModel would leave two sources of truth.

The screen-side work is mostly mechanical, and it has to be exact. Every function reference names its owner class, and that class must become ThemeSelectionViewModel. The JVM signature strings stay the same, so the view model must expose those five methods with exactly those parameter types. I also need the typed locals and the cast after resolve to change. The remembered-callback invalidation does not need touching. It keys on viewModelBits, the dirty flags and changedInstance(viewModel), and none of that depends on the class.

The DI registration also has to change. The factory builds ThemeSelectionViewModel from a SavedStateHandle taken as parameter 0, the SettingsRepository, ScreenModel and RepositoryDependency. The constructor moves to those concrete types. Its theme state now starts from a loading value instead of the old initial value, and the screen should show only its top bar in that state. One thing still needs a look. The screen's resolve call keeps passing null in the position that probably carries parameters. I have to confirm whether the resolver supplies the SavedStateHandle from the extras, or whether the call site needs to pass the handle itself. Other references to PracticeSettingsViewModel elsewhere also need checking before it can go.

The edge cases are these. First, the first frames come before either the settings flow or the repository config has emitted, so the loading state must render without touching a ThemeSelection. Second, the dialog draft is nullable, and null means no dialog is open. Cancel and confirm must both leave it null, with confirm writing the draft through the settings repository first. Third, after process recreation the draft should come back from the saved-state handle, and the dialog should reopen with the user's unconfirmed pick.

For tests, I want DI resolution of ThemeSelectionViewModel for the screen to succeed with a saved-state handle present. Each picker callback should reach the matching method. Confirm should persist the draft and clear it, and cancel should clear it without persisting. themeState should report loading until both sources emit. A draft written to the handle should survive building a fresh view model over the same handle.